Auto-connect on opening does not work. A user turns on the setting to connect the VPN when the app opens, connects once, and leaves the connection up instead of stopping it by hand. The next time the app opens, the VPN stays off. It should come back in that case, and stay off only after a manual stop or while it is already connected. Two other behaviours also need test coverage so they do not silently break. Choosing UDP in the mode picker should reconnect over the node's UDP transport. The VPN should drop when the network loses Wi-Fi and mobile data, and reconnect when Wi-Fi returns.

In VpnFragment, checkAutoConnect decides whether the user has stopped the VPN by calling SharedPrefsHelper.contains("stopSdpManual"). It tests whether the key exists, not what it holds. The existing comment admits that once the key is written, as true or false, auto-connect never runs again. Connecting writes that key false, so one ordinary connect disables auto-connect for good. A second problem sits underneath. SharedPrefsHelper keeps its own store named "shared_prefs_helper". The SDK side writes stopSdpManual and the VPN init params into SpUtils's default store, "default_sp". The two sides therefore probably never see each other's values.

I will fix both problems together. checkAutoConnect will read the value with getBoolean("stopSdpManual", false), and SharedPrefsHelper will point at "default_sp" so it shares the store the SDK writes to. Another option is to remove the key on connect, which would keep the presence check working. I reject it because the SDK side also writes this key, and reading the value holds up whoever does the writing. The empty-access path in the same fragment still writes the key true. That path must keep blocking auto-connect, so I only need to reword its comment. The other two conditions in checkAutoConnect stay: no auto-connect while vpnState is YES, or when autoConnectSdp is not "autoConnectSdpOpenValue".

Sharing the store has a cost for the tests. The store now outlives each test and also carries SDK keys, so VpnTest's teardown has to clear it with SharedPrefsHelper.getInstance().clear(true). Without that, one test's stopSdpManual or init params would leak into the next.

For the network test I will move WorkbenchTest's inline loop into a helper, MainActivityTest.networkChangesTo. It hands the given capabilities to every registered network callback and then idles the main looper for 2 seconds, because the app only acts after the network has been still for 1.5 seconds. goOnline will return its capabilities so they can be passed to the helper. WorkbenchTest will then call the helper instead of its own loop.

Each new test pins down one behaviour. The UDP test checks that the node's default mode reads as TCP. It then opens the mode popup, expects two entries, and picks the second. The label should switch to UDP, a stop intent should go out followed by a start, and the start's InitParam should contain "ngv-vpn". The network test switches to online-only capabilities, with neither Wi-Fi nor mobile data, and expects a stop. It then switches to Wi-Fi and expects a start. The auto-connect test seeds the stored state that the settings switch and an earlier connect leave behind: autoConnectSdp set to the open value, stopSdpManual false, and isFirstStart true, which the opening path probably needs. It then opens the VPN tab. The system VPN consent screen starts with no component of the app's, so the test waits for that activity-for-result and asserts that its component is null.